The reward day stored under "rw_date_key" is formatted in two separate places: once when a reward is saved and once when the daily count is checked for a reset. If the two formats ever drift apart, the reward count could reset when it shouldn't, or fail to reset on a new day. Both places should produce the day string in one shared way.

HomeDataTask.run reads "rw_date_key" from datePrefs. If it is non-empty and differs from a freshly formatted "dd-MMM-yyyy" string in the default locale, it zeroes "rw_count_key". RewardAdListener builds the same string independently when it writes the date after a reward. The comparison is an exact string match, and the month text depends on the locale. That makes the reset logic fragile: it only works while the two copies of the pattern and locale stay identical.

I'll put a static today() on RewardAdListener, because that is where the date is written. It will return exactly the current formatting, so stored values stay compatible. Both the listener and HomeDataTask will call it, and HomeDataTask's SimpleDateFormat, Date and Locale imports go away. Behaviour should not change. A test should check that today() matches the pattern, and that a stored value equal to today() leaves the count alone while a different non-empty value resets it.